The item-click plumbing in the seller home grid's RecyclerView adapter is more roundabout than it needs to be. Each view holder carries its own reference back to the adapter, and the adapter must remember to set that reference whenever it creates a holder. I want the holder to reach the adapter's click listener directly, so wiring clicks can't be forgotten and the class is simpler to maintain.

Today `ViewHolder` is a static nested class with a private `adapter` field. `onCreateViewHolder` assigns `vh.adapter = this` right after constructing the holder. `onClick` then checks that `adapter` and `adapter.onItemClickListener` are both non-null before calling `onItemClick(v, getPosition())`. The back-reference exists only because a static class cannot see the outer instance, and clicks depend on that manual assignment. I can make `ViewHolder` an inner, non-static class, drop the `adapter` field and its assignment, and read `onItemClickListener` from the enclosing adapter.

The alternative, passing the adapter into the holder's constructor, keeps the extra field for no real gain, because a holder never outlives or moves between adapters. The null check on the listener stays, so clicks before a listener is set remain no-ops, and `getPosition()` is unchanged. Code outside this class that names the holder type needs a look, since an inner class can only be created from an adapter instance. A test should click an item and check that the listener gets the right view and position.